The same chain of string replacements that escapes a file path for a `FilePath LIKE … ESCAPE '\'` clause is copied across many classes, including the checklist loader here. Each copy can drift or get the order wrong. One shared escaping routine should be used everywhere, with matching behaviour.

Today `OSCChecklistPVL` builds its where clause inline. It doubles single quotes, then prefixes `\`, `%` and `_` with a backslash. When `orderSpecificChecklistFilePath` is null, it concatenates `null` into the clause. The identical chain appears in the sync client, the Eurolink and Masterlink helpers, `FileUTL`, the image fragment and the document activity. I want one method in `StringUTL` that does this, built on the existing `getSafeSQLLiteString` so quote doubling is not repeated a second time. It then escapes backslash first, then `%` and `_`, and returns null for null input. Keeping that order matters: escaping backslash after the others would double the escapes just added.

The `ESCAPE '\'` suffix stays at each call site. `GetDocumentBlob` takes a raw where clause, so bound parameters are not an easy option here.

I still need to confirm that `getSafeSQLLiteString` only doubles quotes and returns null for null. If it does, the null case still yields `null` in the clause, as now. `SyncClient` needs a `StringUTL` import. A test should cover paths containing `'`, `\`, `%` and `_`, plus null, and compare the output against the old chain.